The response converter detects an expired or invalid token by comparing the return code against a bare literal 401. That magic number is easy to get out of sync with the rest of the networking code. The token-invalid status should come from one shared, named definition.

Right now GsonResponseBodyConverter parses the body into an HttpResult. It then checks whether getRetcode() equals the literal 401. If it does, it throws TokenInvalidException, which ProxyHandler catches so it can refresh the token and retry. The literal carries no meaning by itself. Any other place that tests for the same status probably repeats it too. If the backend's code changes, every copy has to be found by hand.

I'll add a TOKEN_INVALID constant to an HttpCode holder in the base net package, next to HttpResult and TokenInvalidException, and compare against it here. Behaviour stays the same as long as the constant keeps the value 401. A test should pin that down: a response with retcode 401 still throws TokenInvalidException, and other codes do not. Other spots that compare retcodes against 401 still need a look so they can use the same constant.